A case rule built from a Lisp pattern should hold proper types rather than raw pattern pieces, so that writing it back out as Lisp yields a readable pattern. For example, a `words` clause should come out as its word lists. Rules need to survive being saved and reloaded.

Today an `OnyxCaseRule` is built from the vector that `JLUtils.toVector` makes out of an evaluated Sexp. I suspect the rule keeps those elements in a form that `toLispString` cannot render as names. The likely result is object text, or the wrong nesting for a clause such as `words`. The cause probably lies in how the constructor turns each pattern element into the types the rule holds. I should fix it there, so every rule read from a pattern holds types whose names serialize. Patching `toLispString` to special-case raw Sexps would only hide the problem. I still need to check how existing rules built from other sources serialize, so they don't change.

The test builds a rule from `'((words ("fever") ("cough")))` with the analysis already set up in `AnalysisTest`. It asserts that `toLispString` contains `(words ("fever" ) ("cough" ) )`, which pins both the type names and the nesting of each word list.